The QuestionsDialogBinding class, and its sibling dialog bindings, look up their child views through a payment Logger helper instead of the standard view-binding utilities. This couples generated UI bindings to an unrelated payment class and clashes with how the other binding classes are expected to work. Binding should rely only on the regular androidx view-binding support, with behaviour unchanged.

Right now bind() in QuestionsDialogBinding resolves each view — ll_callinfo, questionListView, tv_close, tv_empty, tv_title — by calling Logger.findChildViewById(id, rootView), imported from app.payment.Logger. Each id is set before its lookup and a null result breaks out of the missingId block, so the first missing view is the one reported. Tying a binding class to a payment logger is the wrong dependency, and the argument order there (id first) differs from the androidx helper. I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id), flipping the arguments. Its generic return lets me keep the typed locals without casts, as this file already does. The null checks and the missingId flow stay as they are, so which id gets reported doesn't change.

The sibling bindings need the same treatment. Some use Logger.findView or Logger.findChildView with casts, some implement a_2 or import binding.ViewBinding instead of androidx ViewBinding, and VideoCallAssignmentDialogBinding uses R.Id rather than R.id. I'll check the remaining bindings for stray Logger references. A test should inflate each dialog layout, confirm bind succeeds, and confirm a missing id still triggers the reported failure.